When the user confirms deleting a contact, the listener reads the contact's name through an accessor called `k()`, whose meaning is unclear. It should read the name from the dialog's own arguments, so the code stays readable and keeps working wherever that accessor is missing.

Today `DeleteContactListener` calls `deleteContactDialog.k().getString("name")`. The resulting value, passed through `String.valueOf`, becomes the argument for a `display_name=?` delete on `ContactsContract.RawContacts.CONTENT_URI`. After that it shows the `Contact_Erased_Successfully` toast. The name `k()` does not say what it returns. The "name" key shows it is the Bundle the dialog was created with, and the standard fragment accessor for that Bundle is `getArguments()`. I want to call that directly and not keep or rename a wrapper.

Behaviour should not change. Every raw contact with that display name is still deleted. A null name still becomes the literal "null", and failures still reach the existing catch, which asks the user to delete the contact by hand. If the arguments are null, the call sits inside the try, so it probably lands in that same catch. I still need to check whether anything else calls `k()` on the dialog.

A test should build the dialog with a "name" argument and confirm. It should then check that the delete uses the `display_name=?` selection with exactly that name, and that the success toast appears.